The single-page chart property dialog does nothing at the moment. Its constructor drops the owner frame and the chart, centering it on screen has no effect, and OK always reports failure. Single-page chart dialogs need to open centred on the screen, and OK should close them and redraw the chart.

Today ChartPropertySheet's constructor discards its Frame and ICShapeChart arguments. Nothing passes the owner to the ICPropertySheet superclass, and neither the chart nor uiManager is stored. centerToScreen is empty, and processOKAction returns false, so I'd expect OK never to be accepted. I'll model it on ChartPropertySheetTabbed, which gets the same treatment. I call super(owner), keep the chart, and take uiManager from chart.globals.uiManager. That means the chart's globals must already be set when a dialog is built, which I should check at the call sites. On OK I repaint the chart and return true.

For centring I pack first, so the width and height are real before I compute the position. I use the default Toolkit screen size and keep it simple. GuiSystem.getScreenSize now accounts for insets and a GraphicsConfiguration, but it lives in another package, and I'd rather not couple the chart bean to it. A test should check that processOKAction returns true and that the stored chart is the one that was passed in.